Session commands are sent to the companion session service as bare integers: 0 to check for a live session, 1 to pass server data, 22 to stop discovery, and others elsewhere. Comments then have to say "command 0" or "command 1" to explain them. A reader cannot tell what a call does without looking up the service's dispatch, and a mistyped number compiles without complaint. Every call site in the companion activities should name the command it sends, with the comments matching, and no change in behaviour.

In this dummy activity, the service connection callback registers itself first. If server data is held, it puts it under "ServerData" in a map and calls serviceCommand(1, data). Later the same data is sent again with 1 before the connecting activity restarts. The else branch calls serviceCommand(22, null) before setResultAndFinish(). The connection check calls serviceCommand(0, null) and treats a non-empty reply as an existing session. The discovery, remote OSK and connecting activities do the same with 21, 22, 0, 11, 12, 13, 16, 5, 25 and 30. The trouble is that each number's meaning lives only in the service and in scattered comments.

serviceCommand takes an int; the connecting activity's comment names it ICompanionUtilSessionService.serviceCommand(int, Object). So I'll give each command a named int constant on CompanionUtilSessionService and call through that name. An enum would be tidier, but it would change the interface signature and every dispatch in the service, which is a much larger change for no behavioural gain. What matters is that each constant keeps exactly the number it replaces: 0 for session alive, 1 for setting server data, 22 for stopping discovery, and the rest. Otherwise the service would quietly run a different branch. I'll also reword the comments that cite numbers, such as the one on the connection callback and the "non-empty reply to command 0" note, so they use the names.

The service's own dispatch probably compares against literals too. It still needs a look, and it should switch on the same constants so both sides share one definition. A test, or at least a review check, should pin each constant to its old value. It should also confirm that the flows send the same numbers as before: binding with and without server data, the retry path, and the finish path.